The tests for the neighbour interest-group screen check too little of the group detail popup. Today they confirm the group name, the creation date and the blurred header. They do not check that the group's description text is filled in. They do not check that the screen behind the popup dims while it is open and returns to full brightness once it closes. They also do not check that a group the user already belongs to shows the "joined" icon instead of the add icon. These are visible behaviours, and they should be covered so that a regression fails the tests.

The existing popup test opens the detail popup for "Group 3" and asserts the name and the "创建于 2026-01-01" text. It waits for the top area's background to become a blurred BitmapDrawable, then taps iv_group_info_add and checks that the popup closes and AddGroupVerifyFragment opens with groupId "g3". Nothing checks the description view tv_group_info or the window dimming. A second test lays out the list and checks that "Newest" sorts first, but it never opens that item's popup.

While the popup is showing, I'll assert that tv_group_info reads "不错的一个群". I'll read the dimming from the activity window's attributes alpha: 0.5 while the popup is open and back to 1 after the add tap dismisses it. Comparing alpha with zero tolerance is fine because these should be exact set values, not computed ones. Checking the window attributes is more direct than checking a view's overlay. It also catches the case where the dismiss path forgets to restore brightness.

For the joined-state case I'll click the first child in the sorted list and get the newest popup through Robolectric's shadow application. I'll then check that the ImageView iv_group_info_add's drawable was created from R.drawable.ic_group_has_joined. That depends on the "Newest" fixture being a group the user has joined, which I still need to confirm in that test's setup data. I also need to add the ImageView import to the test file.